The review-details screen still depends on the old `HealthHubRepository` and the generated `DaggerReportInterpretationComponent`. Other screens in the orders and report-interpretation area are moving to the renamed `AccountRepository` and to `ReportInterpretationComponent`. This screen should build its injection graph and load documents through the current names. If it keeps the stale references, it will not compile alongside the rest, and behaviour must stay the same.

Today, in `onCreate`, `ReviewUserDetailsActivity` builds its injector with `DaggerReportInterpretationComponent.builder()`, passing an `ActivityModule2` and the app component. When it refreshes the selected reports, it calls `HealthHubRepository.getInstance(...).getDocumentsByStatus(records)`. Elsewhere, `MyOrderActivity`, `OrderDetailsFragment`, `RecordModel`, `ExpertOpinionActivity`, `PartnersListFragment` and `RIOrderTrackerFragment` now use `AccountRepository` and `ReportInterpretationComponent.builder()`. The old names are probably gone, so this screen has to follow or it breaks the build. In `RIOrderTrackerFragment` the built graph is typed as `ReportInterpretationGraph`. Here I chain `.build().inject(this)` directly, so I don't need that type.

This is a name swap, not a redesign. I keep the same builder calls and the same `ActivityModule2` argument, and the repository call returns the same document list that feeds `thumbnailAdapter.replaceRecords` and `setReports`. Both imports change to match. `ActivityModule2` and `AppUtils2` are already the imports here, unlike in some of the other files, so nothing else needs renaming. I'll still search for any remaining `HealthHubRepository` or `DaggerReportInterpretationComponent` use in files I haven't opened. A test should check that the activity still injects its dependencies, and that selecting records still replaces the adapter contents and updates the Proceed state from the repository's result.